Statistics events are silently lost when the app records new user events while a flush to the API is still in progress. The flush currently empties the whole event queue once the request answers or fails, so anything queued after the request was built is thrown away without ever being sent. Only the events that were actually part of the request should leave the queue. Events added during the request should stay and go out with the next flush, so usage statistics stay complete.

Right now flushUserEventQueueToAPI takes the live list from userEventQueueWrapper.getUserEventQueue() and passes that same list to postUserEvents. Every outcome (onResponse, including its null and error branches, and onFailure) calls clearSession(), which clears the whole live queue and saves the wrapper to ModelCache. The request runs asynchronously, so events added between enqueue and callback sit in the same list and are wiped without being sent. Sent events are still meant to be dropped on any outcome, without retry. I keep that and only narrow what gets dropped.

My plan is to copy the queue into a new ArrayList when building the request, send that copy, and have clearSession take the sent list and call removeAll on the live queue before saving. I use a copy instead of the live reference because otherwise removeAll would run against a list that has already grown, and would remove the new events too. onResponse calls clearSession twice, once at the start and once at the end. A second removeAll of the same snapshot does nothing harmful, so I leave both calls in place.

One edge case: removeAll matches by equals. If UserEventDto defines value equality, a later event equal to one just sent would be removed as well. With identity equality, only the same objects are removed. That probably needs a look. A test should flush, add an event before the callback fires, then finish with a response, and also with a failure. It should check that only the added event remains in the queue and in the cached wrapper.